When a PDA session expires, several PDA screens (the function menu, the process chooser and the dashboard) send the worker to the tablet login. The tablet's process chooser sends its users to the PDA login instead. Each device should return to its own login after a 401, so the operator can log in again straight away.

Today the 401 branches in FunctionSelect, ChooseM and DashBoardM start Login_tablet with new-task and clear-task flags. The tablet's Choose starts loginPDA. The comment in ChooseM even notes that its 401 leads to Login_tablet while its logout leads to loginPDA. So the targets are simply crossed. The fix is to point each handler at the login that belongs to its device and keep the flags as they are, so the back stack is still dropped. I could pull the redirect into a shared helper, but each handler is a single line, so I'll change the target in place and drop the stale ChooseM comment.

The PDA tests should pin this down. I make the fake server forget its sessions and pause, probably to let pending requests settle. Then I click the menu's btnDashM and expect loginPDA. On the dashboard, btnCompleteM should also reach loginPDA, and scanning an order label again on the order screen should end there too. IpcOrderTest covers the tablet side: after a lost session, query in Choose should reach Login_tablet.